Several gson entity classes declare the same fields and getters twice. In the mall item info, the "猜你喜欢" random items repeat the shape of a floor item by hand. I'd like each shape written once so the copies can't drift apart when the backend adds a field.

Today `MallItemInfo.RandItemBean` declares its own id, imgUrl, title, price, isSpringSale, oldPrice, itemRate and maxTerm, each with a getter. A floor item, `ListBean.ItemsBean`, probably carries the same set. I want `RandItemBean` to extend `ItemsBean` and keep no body of its own. I'm keeping it as a named class rather than pointing the list's generic type at `ItemsBean` directly, so existing references to `RandItemBean` still compile. Gson fills inherited fields too, so parsing should not change, provided `ItemsBean` has the same field names and getters. That needs a careful check, because any key that `ItemsBean` lacks would quietly come back as zero or null. A side benefit is that a floor-item adapter could probably accept random items as well.

The same cleanup applies to the token entities. `FaceTokenInfo.Uptoken2Bean` can extend `Uptoken1Bean`, and `IdcardTokenInfo` can extend `FaceTokenInfo` instead of repeating both token beans. Callers that name `IdcardTokenInfo.Uptoken1Bean` should still resolve through the inherited member class, but I'll confirm that. A test should parse sample JSON for the random items and for the ID-card tokens and assert that every field is populated.